Presenters reach the shared API service in several inconsistent ways. Some go through a nested provider call, some through a bare function call, and some through a qualified function call on the base presenter. The presenter interface also carries no view type, so nothing ties a presenter's contract to the view it drives. I want one uniform way for every presenter, including the grade/textbook presenter, to reach the API service. I also want the presenter interface typed by its view. This makes presenters read alike and lets the compiler catch view mismatches. Runtime behaviour must not change.

Right now GradeTextBookPresenter reaches the service through BasePresenter.ApiProvider.getApiService() in loadGrades, switchGrade and loadVideoTextBook. HomePresenter calls apiService() unqualified, and NewMatchPresenter calls BasePresenter.apiService(). All three resolve to the same service, but there are three spellings for one dependency. This presenter implements IPresenter with no type argument, even though it already extends BasePresenter<GradeView>.

I plan to expose the service as a single property on BasePresenter's companion and make every presenter read BasePresenter.apiService or apiService. Making every caller use the nested ApiProvider accessor would also unify things, but it is the wordiest form and spreads a factory call into each request chain. IPresenter becomes generic over the view. That is a breaking change to the interface, so every implementor has to pass its view type: GradeView here, and SubmitView, HomeView and ExerciseView elsewhere. The project won't compile until they all do, which helps find stragglers. I still need to check that the property returns the same instance the old accessors did, and that nothing outside the presenters still calls ApiProvider.getApiService() or apiService().

Everything else in these methods stays as it is. The loading calls, the RxSchedulers.request composition, BaseObsrver, the view callbacks and the disposables are untouched. So is the filter that drops only grades whose code equals "ADULT", case-sensitively. A test should pin that filter: keep "adult" and drop "ADULT". It should also check that a successful switchGrade calls hideGradeLoading and that loadVideoTextBook hands its data to showVideoTextBook. Beyond that, a clean build across all presenters is the main check.